The slideshow screen configures the status bar with bare numbers: a window flag given as Integer.MIN_VALUE and a status bar colour given as 0. A reader cannot tell what these mean. The goal is for the code to state its intent plainly, with no change to how the screen behaves or looks.

In SlideshowFragment, the code that sets up the views takes the activity's Window, calls addFlags(Integer.MIN_VALUE) and then setStatusBarColor(0). A nearby comment says this lets the window draw the system bar backgrounds so the status bar can be transparent. Integer.MIN_VALUE has only the top bit set, and that bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A colour value of 0 is fully transparent, which Color.TRANSPARENT expresses. I'll use those framework constants and import android.graphics.Color and android.view.WindowManager. The values stay identical, so behaviour cannot change. I could add a clearer comment and keep the literals, but the named constants make the intent obvious and can be searched for.

Other screens use the same kind of literal: setOrientation(1), setScrollBarStyle(0) and setDefaultNightMode(1/2). I'll replace those with LinearLayoutManager.VERTICAL, View.SCROLLBARS_INSIDE_OVERLAY and AppCompatDelegate.MODE_NIGHT_NO/MODE_NIGHT_YES. I'll also update the comments that mention the raw night-mode numbers. The only thing to check is that the status bar still looks the same and stays transparent.